The map-object class (chests, doors, signs) and its preset use misleading names. The preset's per-facing frames are called "stats", the preset field is called "sequence", and the scripts are called idle/move "actions" even though the second one is the event script the hero triggers. Rename them so the code says what these things are. Behaviour must stay exactly the same.

Today ActorNode keeps its preset in a field named sequence. It reads its frame through getStat(facing), and it holds its two scripts as idleAction and moveAction. currentAction() returns moveAction when it is set and falls back to idleAction. Hero uses that method to decide whether the fire key can trigger an object. The names don't match the roles. LevelConfig's four stats are really the up/down/left/right frames. Its levelId is really a sprite id, and its priority field really holds the role id. "moveAction" is the event script. The class comment already has to explain that the stats are frames.

I'll rename the fields to preset, idleScript and eventScript, and the method to currentScript(). I'll keep the fallback order and the null handling in dispose() unchanged. This goes together with LevelConfig's getFrame, spriteId and roleId. Every caller has to follow: ScriptRunner where it builds objects, SceneObjects save/load and the preset cache, Hero's fire-key scan, and probably other files too.

The save format doesn't change. The same short, then the two script refs, are written in the same order. A test should confirm that an object with only an idle script still reacts to the fire key. It should also confirm that a save/load round trip restores both scripts and the preset by role id.